The main screen never shows the book recommendation pop-ups. The server already offers an entry pop-up and an exit pop-up for the reader's chosen sex. Opening the main screen should show the entry pop-up, as often as the server's settings allow, but only once the start-up version check is over, so it never overlaps an update prompt. While the exit pop-up is enabled, pressing back should show it instead of leaving. Its exit button should close the app, and its other actions should keep the reader in. Both pop-ups should let the reader change to another batch of books.

Right now MainActivity sets up the bottom tabs and may show the sex guide. In onCreate it selects the tab from the intent and calls versionManager.checkVersion(1). Nothing loads or shows the recommend pop-ups, and back falls straight through to the default behaviour. BookRecommendDialog and its adapter already exist in the bookrecommend package. The gap is that nothing fetches the pop-up data and nothing decides when the dialogs appear.

For the data I want a screen-facing interface, IConfigManager, with loadRecommendBooks(page, callback) and onTasteClosed. ConfigManager implements it alongside ConfigService. It posts id, sex and page to the recommend endpoint and files each returned bean that has items into RecommendBooks under the key from its first item's config type. It also caches the images. Putting the fetch in ConfigManager rather than in the activity lets reload() and the taste screen refresh the same slots. MainActivity then only reads RecommendBooks. ConfigManager still needs to be registered under IConfigManager with the service registry, which needs a look wherever the bindings live. The adapter also needs its imports and calls moved to the current DialogBookService and BookActionTracker APIs.

Timing is the main concern. The load and the version check race each other. If I showed the pop-up when the load finished, it could appear on top of an update dialog. So both paths call one showEntryRecommend: the load callback, and an override of onUpdateSkipped, which the base class calls when there is no update or its dialog has closed. Before trying to show, onUpdateSkipped calls RecommendBooks.setEnabled(false). I still need to confirm in RecommendBooks what that flag means, and that shouldShowEntry only passes once both the version check is done and the data is in. That gate should also enforce the per-day count and keep the two paths from showing the pop-up twice. After a show, recordEntryShown updates the count. The method bails out if the activity is finishing or the bean fails isValidBook or isDisplayable. That covers a failed or empty load, and ConfigManager's onFailure simply never calls back.

For back, onBackPressed reads the exit book. If isExitRecommendEnabled is true and the book is valid and displayable, it shows the exit pop-up and returns. Otherwise it calls super. A single showRecommend(bean, exit) builds the dialog for both cases. The size is 288/360 of the screen width, with a 4:3 height. The listener dismisses on close and on book click, and on exit it dismisses and then calls finish() only for the exit pop-up. The comment says back twice counts as exit. onChange asks for the next page by incrementing recommendPage and hands the result to dialog::refreshData. The listener is an abstract class, so each override except onChange calls super to keep its default reporting.

One edge case: the recommendPage counter is shared by both pop-ups and never resets within the activity. That is acceptable, because it only picks the next batch. The isFinishing check matters because a late load callback can arrive after the reader has left.

A Robolectric test against the stub server should pin this down. Opening MainActivity with sex 1 shows the entry dialog with the server's three books, and the close button dismisses it. Opening it again shows no second dialog, since the stub allows one a day. A second test checks that back shows a new exit dialog without finishing the activity, and that its exit button then finishes it.